When a user attaches a picture from their gallery to a question and then presses the 返回 button, the app deletes that image file from the device. Picking a gallery photo and backing out should never remove the user's own photo. Only a photo the app itself took should be cleaned up.

The 返回 handler deletes the recorded audio file when tiwenyuyinmp3 is set, and then deletes whatever path is in paizhao whenever it is non-null. But paizhao holds the path of the attached picture whether the camera produced it or the user picked it from the gallery. The gallery case goes through getAbsoluteImagePath, which sets zhaopian to 1. Its comment says success handling and the back key delete the file only while zhaopian is 0. The 返回 path never checks that flag, so it deletes gallery originals.

I'll make the 返回 deletion require zhaopian == 0 as well as a non-null paizhao, which matches the other paths. I'll also update the comment in getAbsoluteImagePath to list 返回 among the guarded paths. A better split would be separate fields for camera and gallery paths, but that reaches further than this fix needs.

A test should pick a gallery image, press 返回, and confirm the file still exists. A second test should take a camera photo, press 返回, and confirm it is deleted. I should also check whether zhaopian is ever reset to 0 when a camera photo follows a gallery pick. If it isn't, that later camera temp file would probably be left behind.